The copy-stops screen's state rules have no tests, because the update classes are private and built on old route and text types. They should use the app's current Route entity and string helper and be reachable from the rest of the module, so a test can pin down sectioning, checking, search and destination choice.

UpdateDestination is currently a private class. It takes a Route from the old routes package, and when no destination route is picked it falls back to the no-route-selected resource through toUiText(). UpdateSource has the same private visibility and the same old Route import. CopyStopsStateHolder sets the destination by calling UpdateDestination(this, route, routes), and its state rules are what a test needs to drive. The update classes have to line up with com.veltavik.core.entity.Route, which is the type the holder passes in. Making them internal is enough for module-level use and keeps them off any public API. I swap the fallback title to the app.text string extension, which is probably what the new state types expect for that title.

The other update classes (UpdateSections, UpdateStopCheck, and the rest) probably need the same visibility and import changes, and that still needs a look. The logic itself stays as it is: when route is null the title is the fallback, and truncated is true at 50 or more routes. A test should pin down both of these. It should also check that the sections come out as Failed, Skipped, Done, and that checking a section or a single stop updates the state.